Some fields the server sends with a message are dropped when the response is parsed into the domain Message. The lost fields are the typing delay, the operation user, and the form-message flags in the meta. A display card loses its image position and its link preview URL. The extras lose the list of messages sent together with this one. Because of this, the UI cannot pace typing, lay out card images, open link previews, or tell that a message belongs to a batch. These values should be parsed, should survive the database round trip, and should be readable from the message.

Today Message.Meta knows about input cards, display cards, form enablement, the creator and the last modifier. DisplayCard has phrases, actions and linkInfo, but LinkInfo has only a title plus provider and thumbnail data, with no URL of its own. Extras stops at flags such as isMediaMetaDataRetrieverFailed. Gson quietly skips JSON keys that have no matching field. So typing_delay, operation_user, is_form_message, is_dorveno_form, image_position, the link's url and chained_message_ids are dropped on every parse.

I will add each one as a nullable property with a null default and its own @SerializedName, so existing constructor calls and older stored JSON still work. I will not leave these values in some untyped map. For image_position I will use a small enum, ImagePosition, with Fit and Fill mapped through @SerializedName. Any other value then just comes back as null. The server's spelling "is_dorveno_form" is kept as the wire name even though it is unclear. For callers, a derived isChainedMessage property checks whether extras.chainedMessageIds is neither null nor empty. Callers then don't repeat that null and empty test. An empty list counts as not chained, and so do null extras.

The message mapper stores meta, extras and attachment as Gson text in the row's JSON columns. The new fields should therefore round-trip with no column changes, though I still need to check that nothing rebuilds these objects field by field. A test should build a message whose extras carry chainedMessageIds and whose meta has a typingDelay. It should save the message through the DAO, read it back, and assert equality with the original and that isChainedMessage is true. The Form entity is being extended alongside this change with a title and a display name.